The search popup and the search fragment each carry their own private copy of the same helper that UTF-8 URL-encodes the search keyword before it goes into the search URL. The two copies are identical, and any future change to how keywords are encoded would have to be made twice and could drift apart. The encoding should live in one shared place in the string utilities, and both search screens should use it. Search behaviour must stay exactly the same: keywords containing characters such as '&', '#' or '+' must still reach the server intact.

Right now SearchPopupwindow and SearchFragment each define a private static encode(String key). It calls URLEncoder.encode(key, "UTF-8") and returns the raw key if UnsupportedEncodingException is thrown, which cannot really happen for UTF-8. Every path that builds mSearchByContentUrl goes through it: typed input, hot keywords, history entries, and the refresh path that re-reads mInputEditText. Each of those builds mSearchUrl plus the encoded keyword plus "&page=", and the page number is appended when getSearchByContent is called. The two helpers match character for character, down to the doc comment. That is the whole problem: the same encoding rule is defined in two places.

There is nothing wrong with what the encoding does. I only want one definition. The project already has a general string utility class, StringTools, which holds small static helpers. I'll add a public static urlEncode(String value) there with the same body and the same fallback, and I'll generalize the comment so it describes a query value rather than a search key. I considered a protected helper in a shared base class instead. That doesn't work, because SearchPopupwindow extends PopupWindow and SearchFragment extends BaseFragment, so they have no common parent I control that makes sense for this. A static utility fits the way the code is already organized.

The rest is mechanical. In both classes I replace every encode(...) call with StringTools.urlEncode(...), delete the private helper, and drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that nothing else in those files needs anymore. Those two imports move into StringTools instead. The call sites keep their current shape. The popup uses string concatenation and the fragment uses StringBuilder, and I'll leave that alone so the change stays a pure relocation. Before finishing I should search for any other private URL-encoding helpers that could go through the new method. I won't assume there are any.

The edge cases are the same ones the old helper handled, since the logic is unchanged. Spaces become '+', while '&', '#' and '+' are percent-escaped, so they stay inside the keyword and don't break the query string. Non-ASCII text such as Chinese keywords is encoded as UTF-8 bytes. A null value would make URLEncoder throw, exactly as before. Every caller passes the text of an EditText or a stored keyword, so that path probably never occurs, and I'm deliberately not adding a null check, because that would change behaviour.

A unit test for StringTools.urlEncode should pin the contract. For example, "a&b" encodes to "a%26b", "c#" to "c%23", "1+1" to "1%2B1", and "a b" to "a+b", and a CJK string should round-trip through URLDecoder with UTF-8. It is also worth checking that a search URL built the same way as the call sites still ends in "&page=" followed by the page number, so that pagination is unaffected.